The upload singleton's double-checked locking can hand another thread an instance whose fields, such as the OSS client, are not fully set up yet. Its comment even admits the field isn't volatile. Uploads should also go over HTTPS rather than plain HTTP.

Right now `getInstance` checks `instance` outside the lock, then re-checks it inside `synchronized (UploadUtil.class)`. Because the static field is not volatile, the write of the reference can become visible to another thread before the constructor's writes, such as `oss`. A thread taking the fast path could then see a non-null `UploadUtil` with a null or half-built client. The existing comment says as much.

The smallest fix is to make `instance` volatile and keep the current locking. That gives a happens-before edge on publication. A holder-class idiom or an eager static would also work, but either changes more structure than this needs. I also update the comment so it stops describing the old behaviour. While here, I switch `endpoint` from http to https; the OSS client probably just follows the scheme in that string. A race like this is hard to reproduce reliably in a test. At most, a test can pin down that concurrent `getInstance` calls all return the same instance.